Nothing checks that no company-and-shift line is logged when the app comes to the foreground with a stored profile but no active one saved yet. A test exists for that case, but it asserts nothing and sits in an unrelated migration test. The foreground logging test should cover both states: nothing logged before a profile is active, the line logged after.

Today the foreground test in MenuTest saves the active profile with AppPreferences.setActiveUserProfile first. It then puts the static ProcessLifecycleOwner back into the background state, because activities from earlier tests never stopped. It builds a LegendActivity, idles, checks the owner is RESUMED, and asserts that "displayed_company_and_shift" and the "profile_shift=Four-shift cycle - 2024-01-01" line were logged. The no-active-profile case lives in MigrationTest. That test creates a user and brings an activity up, but it asserts nothing, so it cannot fail.

I want one test that goes through the transition twice. To do that, I'll pull the reset-and-launch sequence, including the RESUMED check, into a helper that each step calls. The first call comes before any active profile is saved and asserts the line is absent. The check has to come first, because logged() probably searches output that keeps growing. Then I save the profile, bring the app forward again, and assert both lines. The helper has to reset the owner every time, or the second activity would not count as a return to the foreground. After that I delete the MigrationTest case and the imports it leaves unused.